A user who is not logged in can still be treated as the question's professor, and get edit rights, whenever the stored user email matches one of the two professor emails. Only a logged-in professor should get those rights, in both places where ownership is checked.

Today, when a new question is being added with an invalid idEnonce, editItem and editAnswer are set to true if userEmail equalsIgnoreCase emailProf1 or emailProf2, or if sessionManager2.IS_TELRATRO_ADMIN[2] is set. The later branch taken when timeStamp1 compares at or before tbl_enonceValues[18] tests the same email match before it falls to the admin case. Neither test looks at whether a session exists. userEmail may be stale from an earlier session or empty. An empty value would match an empty emailProf2 on a question with only one professor, so a logged-out user could pass.

I will require sessionManager2.IS_LOGGEDING together with the email match in both spots. I will not add a separate early return, because the admin path must stay as it is. In the first condition I group the login check with the email test only, so the IS_TELRATRO_ADMIN[2] alternative stays as it is. In the second, the admin else-if is untouched, and a logged-out user whose email matches now falls through to it. Tests should confirm that a logged-out user with a matching email gets no edit rights, a logged-in professor still does, and the admin path behaves as before.